The web view's passport session sync no longer builds against the current session-token, preferences and push-token APIs. The token state may now be absent, the device id is now a property, and the push-token save call takes different parameter names. The sync has to build again and behave exactly as before, so web-view logins keep the app's session, device id and push token aligned.

Inside passportWebSessionSyncMutex, the sync first checks whether the app already matches the web session. It compares sessionTokenDataSource.tokensFlow.value.sessionToken with utkSessionToken, checks preferencesApi.isAuthorized and compares netClientConfig.deviceId with deviceId. If any of these differ, it runs the update callbacks. Those write the device id through preferencesApi.setDeviceId, save the token through login.saveTokens, and re-save the push token with source = WEB_VIEW and ignoreChangeToken = true. The APIs behind these calls have moved. The flow's value is nullable now, so I use a safe call. When no tokens are stored, hadSessionToken should come out false, and the full sync runs. That holds as long as utkSessionToken is a non-null string, which is probably the case.

The device id becomes a property assignment. For the push token I keep the same meaning under the new names: trigger = PushTokenOperationTrigger.WEB_VIEW and force = true. force has to stay true because the old flag meant "ignore change token". I keep login.saveTokens(sessionToken = utkSessionToken) as it is, since PassportLogin is gaining a matching method. A test should cover three things: a null token state triggers the full sync, matching state skips it, and a mismatch forces the push-token save.